The push message screen does not update when a new push arrives. This applies both to real pushes and to simulated ones from the push test service. The list and unread count stay stale until the user leaves and comes back. The screen should refresh its alarm list, empty state and count as soon as a push lands, so users see new alarms right away.

Today PushMessageFragment ends its setup with activity = getActivity() and initAlarmTypes(). Nothing tells it later that the push data has changed. New entries added by PushDataCenter, or injected by PushTestService for testing, only appear after the list is rebuilt some other way. I want the fragment to subscribe at that same setup point. It will implement PushBadgeListener, register itself with PushDataCenter.getInstance(), and set itself as PushTestService's callback, so both sources reach one handler. This is simpler than polling or a broadcast receiver, because the listener interface already exists for badge updates.

The callback probably fires off the main thread, so onPushChanged should post to runOnUiThread. It should bail out early if adapter or activity is still null. Inside the runnable I'll check isAdded(), because the fragment may be detached by then. Then I'll call reloadAlarmList() and update showEmptyState from alarmList.isEmpty(). It's still worth checking whether registration needs a matching unregister on destroy, to avoid leaking a dead fragment. A test should fire a simulated push and assert the list and empty view update.